The add-card web view screen in the wallet no longer builds against the project's current fragment base, navigation helpers and presenter API. Its `createContent` override does not match the base signature. It inflates its layout and finds its web view through resource holders that no longer fit. It attaches itself to the presenter, navigates and closes in the old style. The screen needs to compile again and behave as before: load the card web page, attach to the presenter while started, and route to the success, failure or PIN screens, with back from failure skipping this page.

Today `AddWebViewControllerEdit` overrides `createContent` with a non-null `ViewGroup` container. It inflates a layout through `ColorIds.colorSmall` and looks up the web view with `ResourceIds.webView`. The failure route and the pop-up target go through `ResourceIds.failureController` and `ResourceIds.cardWebView`. It calls `addCardWebViewPresenter.setView(...)` in `onStart` and `onStop`. The navigation helpers take `this` as their first argument, and `close()` calls a method named `W()` on the nav controller, which is unclear. The args class is imported as `app.ui.AddCardArgs`. Neighbouring screens such as `BlockConfirmController` show the same patterns, so the pain is shared, and I expect those screens to be brought over in the same way.

The cause is that the surrounding APIs have moved on. The base `createContent` now takes a nullable container. The presenter exposes `view` as a property. `navigate` and `navigateWithDirections` in `lt.telrimex.aciu.base.fragment` are used as extensions on the fragment, so passing `this` no longer fits. The layout and ids should come straight from `R`: `R.layout.wallet_web_view`, `R.id.webView`, `R.id.error` for the failure destination, and `R.id.cardWebView` for the pop-up target. Once those are direct `R` references, the `ColorIds` and `ResourceIds` imports can go. `close()` should call `popBackStack()`, which is the plain, readable intent.

For the args class, I could rename every use of `AddCardArgs` to the generated `AddWebViewControllerEditArgs`. An import alias does the same job with a smaller footprint and keeps the body readable, because the local name still says what the arguments are about. I'm keeping the alias. The rest is mechanical: adjust the signature, swap the resource references, switch to property assignment on the presenter, and drop the explicit receiver from each navigation call. The PIN navigations through `WebViewNavDirections.toPinEdit` and `toPinConfirm` keep the same directions and only lose the `this` argument.

Behaviour I must keep: the presenter sees the view only between `onStart` and `onStop`, with `view = this` in one and `view = null` in the other. `onPageStateChanged` still runs on every start. On failure, the navigation still builds `FailureControllerArgs` with `FailureType.PAYMENT_LIMITATION` and pops up to `cardWebView` inclusively, so back from the failure screen does not land here again. I need to confirm that `R.id.error` is the failure destination in this graph and that `R.layout.wallet_web_view` really contains a view with id `webView`. Otherwise `findViewById` returns null and the web view setup fails later.

A test should pin down the following. `showResult(true)` navigates via `WebViewNavDirections.toSuccess` with the card-added strings. `showResult(false)` navigates to `R.id.error` with `PAYMENT_LIMITATION` args and a pop-up to `R.id.cardWebView` inclusive. `close()` pops the back stack. The presenter's `view` is this fragment after `onStart` and null after `onStop`. A small navigation test with a test nav controller plus a fake presenter would cover this without loading real web content.